Some names in AudioService say the wrong thing. The method that requests audio focus before playback is named as if it marks something finished, and the playback-update hook's parameters are named instance key and ref count. Maintainers and subclass authors need names that match what the code does.

In AudioService, markFinishedIfDone actually requests audio focus. If focusState is not Focused and a focusHelper exists, it calls requestFocus for STREAM_MUSIC and sets Focused only when the request is granted, so a refused request is retried on the next call. Its own doc comment already describes that. startPlayer calls it before starting the player. The hook onPlaybackUpdate takes (instanceKey, newRefCount), which reads like reference counting. I'll rename the method to tryToGetAudioFocus and the hook's parameters to url and position. The types stay String and long, and no behavior changes.

These members are overridden, so every override has to move in step. SoundboardService overrides both, including a final override of the focus method, and its signatures must match or they stop overriding. I should check the rest of the project for other subclasses or callers of the old names. Tests should probably confirm that startPlayer still requests focus and still retries after a refusal.